Two places in the naming context code work out the name a context has in lost+found. One is the path that rebinds a context whose reference count is zero. The other is destroy, which unbinds the context from lost+found. Each repeats the same rule: use the recorded lost+found name if there is one, otherwise parse the marker string. Keeping two copies in step is fragile. I want one authoritative definition, with no change in behaviour.

Today the rebinding path handles a context with m_refCounter of zero by picking a name in lost+found. It uses c.m_landf_namecomponent if that is non-null, and otherwise NSConverter.string_to_name(c.m_myMarker). It unbinds that name, ignoring NotFound, before binding the context elsewhere. Destroy repeats the same ternary inline when it calls m_landf.unbind, and only logs the failure. The rule comes from how contexts reach lost+found. new_context leaves a context under its marker, and bindObjectToLandF records an explicit name component. If the two copies ever diverge, say one gains a new case, then destroy would unbind a different name from the one rebinding removes, and stale entries would build up in lost+found.

I'll add a small package-private instance method, landfName(), next to exists(). Both callers will use it: c.landfName() for the other context, and plain landfName() inside destroy. The comment about where a zero-count context is parked can then just point at the method, and the explanation moves into the method's doc. I'm choosing a method over a cached field because m_landf_namecomponent can be set after construction, so computing the name on each call keeps it current. The null-versus-marker edge case behaves exactly as before. A test should check that a context made by new_context and one placed by bindObjectToLandF are both removed from lost+found, whether by rebinding at zero count or by destroy.